Signing out today only clears the local session and never tells the server, so server-side sessions stay alive. A sign-out request should call the server and tell the UI when it is in progress, when it succeeds (and then clear the local session), and when it fails with a reason.

SessionManager already exposes streams built from processors, and it has a local signOut() that clears the session. Nothing turns a SignOut action into a call to sessionService.signOut(), so the UI has no progress or error state. I am adding a FlowableTransformer from SessionAction to SignOutResult. It filters SignOut actions with ofType and uses switchMap, so a repeated tap drops the older request. Each request emits InProgress first. On a Success result it calls the local signOut() and emits Success. Anything else becomes an Error, with the Failure's detail when the result is a Failure and null otherwise. A transformer fits the action-to-result pattern the security flow code also uses.

One gap: the map only covers results that Single emits. If sessionService.signOut() itself errors, the whole stream terminates. Tests should cover InProgress then Success with the local session cleared, InProgress then an Error carrying the detail with the session kept, and a second SignOut cancelling the first.